The tests in FormAndChatJobsTest have Javadoc comments that open with internal job codes such as "J23:", "J23 check:", "J28:" and "J28 check:". Anyone reading a test without the planning list behind those codes gets nothing from them, and they will drift as plans change. Each comment should say only what its test proves, in plain words.

Four tests carry a job label at the start of their Javadoc. fillTheSignUpForm and formNeedsItsRequiredFields say "J23" and "J23 check". chatWithTheBusiness and chatAsksAStrangerToSignUp say "J28" and "J28 check". After each label comes a clear description of the behaviour under test. The label adds nothing a reader needs, so I drop the prefix and start the sentence with a capital letter. The rest of each description stays word for word. I prefer this to explaining the codes somewhere, because a local note would still tie the tests to a list that lives outside the project.

Nothing about behaviour changes. The test bodies, the annotations and the assertions stay exactly as they are, including the ch_dir check and the thank_you_filling_form toast check. Other test classes probably use the same J-number style, and those need the same cleanup done together with this file so the comments read the same everywhere. It is worth a quick search for "J2" or a similar pattern across the test sources. No new test is needed. Running the suite is enough to confirm it still compiles and passes as before.